Several names in the actor and physics code are misleading or inconsistent, which makes the code harder to read and review. GroundActor's constructor takes a parameter spelled `plevelConfiguration`, unlike the other `p`-prefixed parameters. It calls its ground fixture a wall fixture and its texture region a texture. The contact callbacks name their bodies `A` and `B`, which says nothing about which body belongs to which actor. I want names that say what each thing is, across the actor interface and its implementations and the physics helpers, with no change in behaviour.

In GroundActor the constructor parameter is `plevelConfiguration`, with a lower-case `l`, and it is assigned to `mLevelConfiguration`. The static ground body is built with a FixtureDef named `wallFixtureDef`, although nothing in this actor is a wall. The SOIL region is held in `groundTexture`, even though it is a TextureRegion that is resized to `width + xGive` by 256 and handed to the Sprite. The two contact handlers take `Body A, Body B`. None of this is a bug. The names are wrong or vague, and a reader has to look elsewhere to learn which body is which.

The contact parameter names come from the IActor interface, so I will rename them there first, to `pThisActorsBody` and `pThatActorsBody`, and then match them in every implementation. Java does not require parameter names to match the interface. I still want the names to match, so the contract reads the same everywhere. The naming assumes the first body is the receiving actor's own and the second belongs to the other actor. I need to check the contact listener that calls these methods, to confirm it passes the bodies in that order for both the begin and end callbacks. If it doesn't, these names would state something false. GroundActor ignores both calls, so it is unaffected either way.

The same cleanup applies to the other leftovers. In PowerUpActor, `mNinjaPhysicsConnector`, `playerBodyDef` and `ninjaFixtureDef` are copy-paste names and become power-up names. Local variables named with the `p` prefix, such as `pFixtureDef` in RopePhysics and PhysicsFixtureFactory, become `fixtureDef`. The misspelled `createPolgonFixtures` becomes `createPolygonFixtures`. RopePhysics' `calculateVertices` returns a single vertex, so it becomes `calculateVertex`, and the comment that names it gets updated too. The method renames are public, so every caller across the project has to change at the same time. Other files probably call `createPolgonFixtures`, and I'll search for them.

Everything here is a pure rename. The ground's physics surface, its offsets (the sprite at `height - 85`, the rectangle shifted by 100) and the fixture values 0, 0.5f, 1.0f all stay the same. A compile of the whole project is the real check that no caller was missed. Existing behaviour tests, for example that the ground body stays static and that power-up bodies sit at the circle centre, should pass unchanged.